Customers have no way to see the notifications the server keeps for them. The app should offer a notifications screen that loads the customer's notifications and lists them. When there are none, it should show an empty state instead of a blank list.

The ApiService interface exposes one suspend Retrofit call per backend action, such as listConsultations and payConsultation. listConsultations is a POST whose JsonObject body defaults to buildRequestParams(), so the common auth and locale fields probably get filled in without the caller doing anything. Nothing calls the server's getNotifications action yet, so a notifications screen has nowhere to get its data.

I'll add getNotifications in the same style, next to listConsultations, with the same default body. It returns a typed ResponseNotifications model, not a raw JsonObject like payConsultation does. That way the fragment can read response.notifications as a list of NotificationsItem directly. The fragment catches exceptions, so a failed call leaves the list empty and shows the empty state. The model's list field probably needs to default to empty so that a missing key doesn't break this. A test should check that the request goes to the getNotifications endpoint and that the response maps into NotificationsItem entries.